Across the app, the screens that load data behind a progress overlay call helpers whose names say nothing about what they do. Some are one- or two-letter names. Others, like the request-error and completion handlers, are vaguely named. The one-on-one trial lesson creation screen is one of them. Reading or changing its loading, error and popup-closing code means opening each helper to learn what it does. The calls should say what they do, and each screen should behave exactly as it does now.

In Create1v1TrialLessonActivity, the loading overlay is shown through `c_2.A(progressRoot, 2131365252)`, whose purpose is unclear from its name. When the class name is fetched, the error and completion callbacks call `RequestUiUtils.onError(e, null, progressRoot)` and `RequestUiUtils.onComplete(null, progressRoot)`, passing null because this screen has no refresh layout. The course picker closes its popup through `DeviceUtils.dismissPopup(pop)`. Other screens call the same request helpers as `f_2.d` and `f_2.a`. So the same behaviour goes by several opaque names, and I am renaming the call sites to `showLoadingLayout`, `RequestUiUtils.handleRequestError` and `RequestUiUtils.stopRefreshing`. A local alias in one activity would fix only that file, so I prefer the shared names.

For the popup, I call `pop.dismiss()` directly on the `BottomSelCoursePop`. Before doing that, I need to check that `dismissPopup` really only dismisses and has no null check or other side effect that would be lost. The null refresh-layout argument and the numeric anchor id stay as they are. The other screens migrating at the same time need their imports updated to match, and any remaining callers of the old names elsewhere still need a look. A test should pin down three things: a failed request still ends the loading state on `progressRoot`, completion still hides the overlay, and choosing a course still closes the popup and updates the course text.